The app-wide logging helper is named Logger2, which says nothing about what it is and reads like a leftover duplicate. It should carry a clear, descriptive name. Every caller across the codebase should use the new name, and logging behaviour should not change.

Every call site goes through the static logging class `Logger2` in the `logging` package. That includes `CupEnterFragment`, which logs the scroll delta in `onScrolled`. The class logs everything under one tag and has a private constructor. Its javadoc already calls it "the app's log", so `AppLogger` fits. I am renaming the class itself, not adding a wrapper or an alias class. A second name would leave two ways to log, and the unclear one would stay in use. Because it is a rename, every import and every static call has to change in the same change, or the build breaks. Callers use `log`, `logException`, `logError`, `logMethod`, `trace`, `debug` and `info`, and all of these keep their signatures.

In this fragment, only the import and the `dy` log call change. The scroll handling around them stays as it is. I still need to search the whole project for remaining `Logger2` references, including ones in strings, reflection or build configuration such as ProGuard rules. The `TAG` value stays "IQOO". There is no behaviour to test. A successful compile, plus a grep showing no `Logger2` references left, pins the change down.